Authorizing Taobao from the product detail page never finishes in the real app. After the user logs in to Taobao, Baichuan hands the authorization page to the app's own web page. That page replaces the web view's behaviour with its own, so the Taobao callback is never picked up, the server is never told, and the user stays unauthorized. The callback on that page should be caught, forwarded once, and the user refreshed, so a later "领券购买" goes straight to Taobao. Ordinary web pages, such as sign-in tasks, must still report completion when they finish loading.

Today the Baichuan navigation hook in ShareImpl opens every URL with WebActivity.callMe(context, url, ""). WebActivity holds a MyWebView, which has its own client for the taobaomobile callback. But WebActivity always installs a fresh WebViewClient whose onPageFinished only calls setResult(200). That replaces MyWebView's client, so on the real authorization page the redirect to the callback address does nothing. The detail test hid this: its helper built a standalone MyWebView and called its webViewClient directly, never touching the page the app actually opened.

The fix must keep MyWebView's client on pages Baichuan opens, and leave the setResult(200) client on everything else. WebActivity already branches on an intent "type" (type "2" hides the title bar). So I'll have ShareImpl pass a "taobao" type and skip installing the result client when the type is "taobao". I still need to check that callMe accepts and forwards a type argument. I prefer this to having the result client chain into MyWebView's client: the sign-in task flow depends on getting 200 when a page finishes, and mixing the two handlers on every page would couple unrelated behaviours. I'll update WebActivity's class comment and ShareImpl's comment to say Baichuan pages keep MyWebView handling the authorization callback.

The tests should drive the real page. I'll add a helper in AppTestSupport, pageFinished, that finds R.id.web_view on a given activity and fires onPageFinished on whichever client the shadow web view holds. Whatever client WebActivity leaves in place is then the one exercised. In the detail test, authPage waits for authTimes to reach 1, advances time, follows the started activity, and asserts its web_view is a MyWebView. taobaoRedirects then reads the state query parameter from that page's own intent URL and finishes the page at the callback address with the given params plus that state.

The main scenario should enter through "领券购买" on item 620001 rather than the text3 prompt. It then asserts the user's userTaobaoAuthorization becomes 0, the relation name is tb_alice, the toast is "淘宝授权成功", and comm_img is hidden after pause and resume. Tapping "领券购买" again should reach AlibcTrade with bizParams id 620001, with no second authorization. Replaying the callback on the same page must not reach the server again. I'll assert that "授权已失效，请重新授权" is never shown after settling. That relies on MyWebView ignoring a repeated callback on a page it has already handled, which I probably need to confirm in MyWebView before trusting the assertion.

The expired-session test keeps the text3 prompt path. It taps auth_ok, gets the page through authPage, checks that the prompt has closed, expires the token, and sends the callback through the real page. It should still log the user out with "登录失效，请重新登录！" and clear Authorization.

Because the result client is now conditional, the sign-in task test must stop faking the result. It should launch WebActivity with the started intent, call pageFinished with its URL, and pass that activity's real result code to receiveResult. This pins down that ordinary pages still return 200 and that the coin dialog and "已完成" state still follow from a real page finish.